Opening a hospital area's navigation detail screen gives a blank screen or worse. The detail activity's layout, setup, intent handling and fragment loading are declared as native methods, and nothing in the app provides them. The screen should show the hospital navigation toolbar and title, using the chosen area's name when it is given. It should load the area's detail fragment for the passed area id, and show the empty state when no valid area id arrives.

Right now HosNaviDetailActivity declares getLayoutId, initLayout, getInitData and initFragment as native methods. No Java body is behind them, so the base activity has nothing to inflate or set up when the screen opens. The sibling activities in this package (HosNaviActivity, HosInnerActivity, HosOffLocActivity) have the same problem, and I'm giving all of them real Java bodies. HosNaviActivity launches this screen with "hosAreaId" and "hosAreaName" extras, so this screen has to read those exact keys.

I'll follow the pattern the siblings use. getLayoutId returns the shared hos_fragment_activity layout. initLayout sets the toolbar and the default hos_navi_title, then calls getInitData. getInitData reads the long hosAreaId, defaulting to 0, and overrides the title with hosAreaName when that extra is non-null. The title must be set before getInitData runs, or the default would overwrite the area name. If the id is not positive, I show EMPTY_VIEW and stop. Otherwise I pass hosAreaId in a Bundle to a HosNaviDetailFragment placed in hosFragmentContainer. I only add the fragment when findFragmentById returns null, so a recreated activity doesn't stack a duplicate fragment. I use commitAllowingStateLoss, as the siblings do. A test should cover three cases: a missing or zero id gives the empty view; a valid id adds exactly one fragment carrying that id; a supplied name becomes the title.